Payment methods declared in the XML config cannot say how their orders should be created. Some need the order created by the server, some need it created only after payment, and some need one generated. Those attributes should be read so each method's flow is configurable.

The parser in PaymentMethod reads each method element's attributes into fields. These include label, needRelatedApk, relatedApkPackage, thirdParty, payConfigKey and showPaidNotify. Boolean flags follow a pattern: "true".equals(...) means they default to false when absent. The exception is thirdParty, which defaults to true unless it is explicitly "false". Nothing is read yet for order-creation behaviour, so whatever code decides the order flow has no per-method signal from the config.

I'll read three new attributes the same way as needRelatedApk: needCreateOrderFromServer, needCreateOrderAfterPaid and needGenerateOrder. Each goes into a field of the same name. They default to false, so existing XML without these attributes keeps its current behaviour. The fields probably still need declaring on the class, and the payment flow still needs to consult them; both need a look. A test should parse an element with each attribute set to "true", then one with them omitted, and confirm true and false respectively. It should also check that a value like "TRUE" stays false, since the comparison is case-sensitive.